Sync errors in the Exchange connector are being swallowed. If saving items to the server fails, the failure is only logged at debug level and the sync carries on as though it had worked. A local item that cannot be converted still ends up in the outgoing list. When a folder lookup fails and the folder-rename recovery does not apply, the error is quietly dropped. Extended GUID mappings are also keyed inconsistently. Failures should reach the caller so a broken sync is reported as a failure and not a false success.

Today `synchItemsToServer` wraps its save logic in a catch that only calls `logger.debug` and returns normally. The caller has no way to tell that the upload failed. I'll make the method declare `DataRepositoryException` and rethrow from that catch, wrapping the original exception with the same message. In the folder-change handling, the recovery path inside the catch only runs under one condition. When that condition is false, nothing happens and the original exception disappears. An `else { throw e; }` fixes that, and the existing outer `catch(Exception e1)` then handles it as "it wasn't just a folder name change". The callers of `synchItemsToServer` probably need a look to confirm their own `throws` clauses or catches let this propagate.

In `getSynchableItem`, the conversion catch logs and then falls through. I'm making it return null explicitly. The loop that builds `itemsToSend` then skips null results, so a single unconvertible item is left out rather than adding null to the Vector or breaking the batch. I prefer skipping to throwing here. One bad item shouldn't abort the whole sync, while a failed save should, because that means the server-side state is unknown.

The extended GUID map is filled keyed by `getServerGuid()`. It should be keyed by `getLocalGuid()`, because I expect lookups happen when we are iterating local items. That needs checking where `extendedGuidMaps` is read.

Tests should cover four things. A failed save surfaces as `DataRepositoryException`. A failed conversion drops only that item. A non-rename folder error reaches the outer recovery path. A GUID map lookup by local GUID succeeds.